In the carpool test that publishes through the picker chain, the expected car types "舒适型", "商务型", "豪华型" are written out inside the loop, and the count of 3 is repeated separately in two places. Changing the catalogue means editing all three in step. The expected list should be stated once, with the count following from it.

Today publishThroughPickerChainThenPendingTripIsOffered waits with idleUntil until the RecyclerView adapter of immediatelyCallCarTypeListView reports exactly 3 items. It then loops i from 0 to 3. On each pass it builds a new array of the three names, indexes it, and compares the result to the itemServiceCarName text of the view holder at position i. The literal 3 appears twice and the names sit in an inline array expression. If the catalogue gains or loses a type, someone has to update three spots consistently. A miss there causes a confusing failure or silently skips items.

I'll lift the names into a local array, catalogue. I'll use catalogue.length for both the idle wait and the loop bound, and catalogue[i] in the assertion. The local is never reassigned, so the idleUntil lambda can capture it as effectively final. The comment saying the first type is chosen no longer describes this block, so I'll trim it to just "the catalogue's car types". The test's behavior stays the same: it checks the same three names in order against the same views.